The relationship bean still validates its constructor and setter arguments through a one-letter `Intrinsics.f` helper. Its sibling beans are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and this class should follow. Every non-null string argument to the constructor and to each setter should be checked with the standard named not-null parameter check. The class should no longer depend on the short-named helper. Behaviour must stay the same: a null passed where a value is required is still rejected and names the offending parameter, and nullable arguments are still accepted.

Today the constructor of BoxRelationshipBean calls `Intrinsics.f` on eleven string arguments before assigning fields: solarDate, connectionLocalId, gender, lunarDate, name, remark, relationshipLocalId, myLocalId, remindType, birthVal and advanceGiftDay. `localId` is a primitive long and is never checked. `getAllDataDate` is a Date and is not passed to the helper either, so it is effectively nullable. The setters for advanceGiftDay, birthVal, lunarDate, myLocalId, name, relationshipLocalId, remindType and solarDate call the same helper with the label "<set-?>" before assigning their field.

The need comes from the surrounding code. The other beans in this package, PersonFilterBean and PersonFilterBean1, are switching their imports from `cc.Intrinsics` and `cc.DefaultConstructorMarker` to the `kotlin.jvm.internal` versions. They are also replacing `f` with `checkNotNullParameter` and `a` with `areEqual`. If this bean keeps calling `f`, it stays tied to a helper that the rest of the package no longer uses. The name `f` is also unclear to anyone reading it. `checkNotNullParameter` says what it does.

I will keep the checks exactly where they are and only change the method name. I could drop the checks and rely on callers, or fold them into a single validation method. Either would change when and how a null is reported, and this is not the place to change behaviour. Keeping one call per argument also keeps the parameter-name strings as the labels in any failure message, including "<set-?>" in the setters. Those strings stay byte-for-byte the same.

The edge cases are about what must stay unchecked. `getAllDataDate` has to remain free of any check so that a null date is still accepted. The argument order of the calls stays value first, then name. I also need to confirm that this file's import points at `kotlin.jvm.internal.Intrinsics`, the way the sibling beans do. If it still imports the old `cc` class, `checkNotNullParameter` probably will not resolve. Some setters fall between the ones I am touching, and I should look at them for any remaining `f` call. I also need to check whether this class has equals or other methods that use `Intrinsics.a`, which would need the `areEqual` rename as well.

Beyond this file, the remaining beans and helpers that reference `cc.Intrinsics` probably need the same treatment so that nothing still needs the old class. A project-wide search for `Intrinsics.f(` and `Intrinsics.a(` will show what is left. Once nothing references the `cc` package, it can probably go. That last step needs its own look.

A test should build a BoxRelationshipBean with all required strings set and a null `getAllDataDate`, and confirm it constructs without error. It should then pass null for one required constructor argument, such as solarDate, and check that construction fails. It should also call a setter, such as setName, with null and confirm that it fails too. Kotlin's check probably throws a NullPointerException whose message names the parameter. Asserting that the parameter name appears in the message, and "<set-?>" for setters, pins the behaviour to the labels rather than to the exception type.